When the digital onboarding requirements dialog is rebuilt from its arguments, for example after the activity is recreated, it has lost its listener. Tapping continue then does nothing and leaves the user stuck. Continue should at least close the dialog in that case.

The factory puts only isBiometric into the arguments. The listener is set through setListeners on that one instance. When the system rebuilds the fragment from its arguments, positiveButtonListener is null. The continue button's click handler calls positiveButtonListener?.invoke(this), which then becomes a no-op, so the button does nothing. The comment in the factory even says so. The normal path relies on the caller to dismiss, since the listener is handed the dialog for that purpose.

The smallest fix is to fall back to dismiss() when the listener is null, using the elvis operator. The listener path stays as it is, and the caller still owns dismissal there. I'm not trying to restore the listener across recreation here. That would mean making it survive the rebuild, which is a larger change. The factory comment needs rewording so it says continue now only closes the dialog. A test should recreate the fragment without a listener and check that continue dismisses it. It should also check that with a listener, continue invokes the listener and the fragment does not dismiss itself.